On the loan installment screen, the toolbar back button, the "more info" button and the transaction button each get their own inline click lambda, and sibling loan screens and adapters repeat the same pattern. Clicks should go through the project's shared click-listener classes instead, with each button still triggering exactly the callback it triggers today.

Right now `LoanInstallmentFragment` wires three clicks inline. `btnBackOrClose` calls `onBackPressed?.invoke()`, `btnLoanMoreInfo` calls `onLoanMoreDetailsClicked?.invoke()`, and `btnLoanTransaction` calls `onTransactionClicked?.invoke()`. Each lambda reads a nullable fragment property at click time. That matters because `setValues` may fill or replace these callbacks after the view is built, and a null callback must stay a silent no-op. The sibling loan fragments, the created-loan dialog and the recent-phone adapter are moving to the same shared listeners, so this screen should match them.

Each listener takes the fragment as its owner plus an integer case, so it can reach the fragment's properties when the click happens. I still need to check which case number in each of `PiggyClickListener`, `FragmentClickListener` and `DispatchClickListener` maps to which callback. Probably case 1, 6 and 1 respectively, and a wrong case would quietly fire the wrong action. I also need to confirm each listener still uses the safe-call, so an unset callback does nothing.

A test should click each of the three buttons and assert that only its own callback runs. It should also check that a callback assigned after `onViewCreated` is still the one invoked, and that clicking with every callback null does not crash.